The shared ActionRunnable dispatcher still calls into anonymous-style classes named CallPagerFragment$2, HistoryFragment$6, LoginFragment$3, PreviewFragment$5 and SettingFragment$1. Those handlers are getting descriptive names, and the dispatcher has to keep running the same behaviour for actions 2 through 6. The names should also make it clear what each action does when someone reads the dispatcher.

ActionRunnable switches on an action index and casts f$0 to a handler type, then calls a static entry on it. For cases 2–6 those types carry opaque `$n` names. The handlers are being pulled into named classes in the Fragment package: CallPageChangeListener, HistoryFriendRequestToast, GoogleCredentialCallback, FaceGateToAwsChain and LogoutDeviceInfoCallback. Each keeps the same static entry point name: runReturnedToPreviewCheck, clickAnimation, dispatchFaceMiss and dispatchLogoutSuccess. Because of that, only the casts and class qualifiers in the dispatcher need to change. I keep the method names as they are, even the odd clickAnimation for the Google failure path, so the switch stays a mechanical rename and the index semantics don't move.

The creators also have to match. LogoutDeviceInfoCallback posts index 6, FaceGateToAwsChain posts 5, and GoogleCredentialCallback posts 4. If any index and type pair drifts apart, the cast throws ClassCastException at runtime. A test should build ActionRunnable with each index and a matching handler, then check that the right handler method fires. It should also check that a mismatched object still fails as before. I still need to confirm the old `$n` classes are gone and nothing else references them.